After I change my height in the profile editor and go back to my own zone page, the 资料 tab does not show it. That tab lists a few rows such as 年龄 and 生日, but not 身高 and the other fields I can set: 体重, 学历, 收入 and 签名. Its 编辑资料 row also opens the editor without my current profile, so the editor does not show what I already saved. My page should show every field I have set, and 编辑资料 should open the editor with those values filled in.

In ZoneBaseFragment, the list for my own page gets an info item of type 35, but none of the profile values from extra are copied onto it: no birth, constellation, height, weight, school, salary or sign. Only the age, birthday and stat rows go into otherZoneNewPageBean. heightItem, weightItem, xueliItem, monneyItem and signItem are built but never added, so those rows never appear. I fix this by copying the extra values onto infoItem and adding the five missing items after statItem. This way I reuse the items that are already built and do not need a new way to render rows.

The 编辑资料 click in OtherZoneNewPageAdapter starts ZoneInfoEditFragment with only IS_FROM_ZONE set, so the editor's userInfo comes out null. I pass data under EXTRA_DATA. The adapter can only hand that object over with putSerializable, so initExtra has to read it with getSerializable, not getParcelable. If it didn't, the cast would see nothing. The DataBean type probably needs to be Serializable for this to work, and I still need to check that.

For the test I extend editMyHeight. After saving 140 I go back and check three things. MyZonePageFragment is on top. The 身高 row reads "140cm". The 年龄 row equals the whole years from the shown 生日 to today, which is enough to show that the birthday reaches the tab. Then I tap 编辑资料 and check that item_height in the editor says "140cm". I move the tap-and-assert steps into an editInfo helper, which the existing test also uses. I add a zoneRow helper that reads right_text_content through phone.inRow.